Every expression function exposes its name through a method called getName4(). The name is unclear and says nothing about what the method returns. It should be renamed to something self-explanatory across all functions, so that readers and implementers of AbstractFunction can tell what it does. Behaviour must stay the same.

In FuncWizardStateSubjectTitle, getName4() returns FUNC_NAME ("wizardStateSubjectTitle"). validateParameters uses it as the prefix of the ParseError message when the parameter count is below 1 or above 2. Every other function subclass follows the same pattern: it overrides getName4() to return its constant, and a few also call it in their own error messages. The suffix "4" is unexplained, so the method name is hard to read. I'm renaming it to getFunctionName(), which states what it returns. Keeping the old name as a deprecated alias is possible, but it would leave two names for one concept. A clean rename makes more sense.

Because every subclass carries an @Override, the declaration in AbstractFunction (or its interface) has to change in the same step. Each override and each internal caller then has to be updated together, or compilation breaks. That covers FuncConcat, FuncContains, FuncMessage and the rest. Callers elsewhere, such as the parser's function registry and any tests, probably also use the method and still need a look. Error message text keeps its wording. A test should confirm that each function still reports the same name and that a wrong parameter count still yields a ParseError whose message starts with "wizardStateSubjectTitle".